The document event callbacks in this ViewGroup-based base class take their document argument as a type with the unclear name streamWriteFeatures. Anyone writing a subclass, or reading one, has to guess what that type is. It also does not match the public PdfDocument type that the rest of the SDK hands to callers. The callbacks should take PdfDocument, and so should the related framework classes that pass the same document around. Subclasses can then override them against the documented public type. The default behaviour of every callback must stay exactly as it is.

This abstract class extends ViewGroup and implements includeString. Most callbacks have empty default bodies: onDocumentLoaded, onDocumentZoomed, onDocumentSaved, onDocumentSaveFailed and onDocumentSaveCancelled. onPageClick returns false, so a click stays unconsumed. onDocumentSave returns true, so the view never objects to a save. onPageChanged and onPageUpdated are abstract, so every subclass has to handle them. The problem is that each signature names the document parameter streamWriteFeatures. That type's name is unclear and tells a subclass author nothing about what they are receiving.

I am changing the parameter type itself to com.pspdfkit.document.PdfDocument and importing it in place of the old type. I considered keeping streamWriteFeatures and adding an adapter or a cast inside each callback. That would leave the unclear type in every public signature and add conversions for no benefit. I am only changing types, so every method body stays the same: the two return values and the empty defaults are untouched.

Each of these methods carries @Override, so the declarations in includeString have to move to PdfDocument at the same time, or this class stops compiling. I still need to check that interface, and every concrete subclass that overrides onPageChanged, onPageUpdated or any other callback. The same document flows through several other framework classes, and they need the same retyping: RenderedBitmapCache.removeBitmap, PageCacheManager's loadPages and loadAllPages, ZIndexAnnotationMover, ThumbnailBarLayout, LicenseFeatureChecker.canUseFormFilling, DocumentSharePresenter, RedactionProcessorFragment.awaitUiReadyForUri and de_2. Those classes call getUid, uid and getPageCount on the document, so PdfDocument probably needs to provide those members; I should confirm that. A test should check that a minimal subclass compiles against PdfDocument, that onPageClick still returns false, and that onDocumentSave still returns true.